In "Despacho a Cliente", checking U.P. (last price) should fill each product with the unit price and discount percentage of the last sale of that product to that client, up to the date of the guía. Today the price comes through, but the discount percentage does not, and the lookup is keyed on the wrong date of the document. Users re-dispatching to regular clients have to retype discounts by hand, which invites pricing mistakes. Please fix this and add a test that covers it.

When batchCheck is selected, DocumentDialog calls findLastPrice with client.code, the product code and document.issueDate in two places: the overlay path and the detalle path. It copies column 0 into unitPrice and, unless column 1 is a String, copies column 1 into the line's discount field. findLastPrice selects l.Precio and l.Descuento, and l.Descuento is probably a money amount. It then converts that value to a BigDecimal through longValue, which throws away any fraction. So the line receives an amount in a field that is not the percentage the dialog works with. The date passed in is also not the document's own date, so I switch both call sites to document.date.

I have the query return a percentage, the same way getLastPrices does. The percentage is Descuento*100 divided by Cantidad*Precio. NULLIF guards against dividing by zero, and COALESCE turns the result into 0 when the quantity or price is zero. Column 1 is then rounded to two decimals with HALF_UP and stripTrailingZeros, which drops needless trailing zeros. Both DocumentDialog paths assign it to discountPercent instead of discount. I could convert in the dialog instead, but that needs the quantity in two places, and the data layer is where getLastPrices already speaks in percentages. The String check on column 1 stays as it is.

The test saves a FACTURA for client 2 with product 5, code P1: quantity 1, unitPrice 10000, discountPercent 10. It gives the client an address, comuna and giro so the document is valid. It then opens the dispatch dialog, picks the client, moves past step one, ticks batchCheck and adds P1. The test checks that sourceLine ends up with unitPrice 10000 and discountPercent 10. That confirms the percentage comes through as a percentage rather than an amount, on the date the guía uses.